The return audit list misbehaves when the first page comes back empty. It should simply finish the refresh or load and hide the loading dialog. Instead, the empty-result handling that is meant for later pages also runs. Only an empty later page should show the error view.

In `onComplete` of the `getReturnManagesData` call there are two independent checks. The first handles `currentPage == 1 && mProductList.size == 0`: it calls `showNormalView()`, completes the refresh or load depending on `isRefresh`, and calls `hide()`. The second is a separate `if (mProductList.size > 0)`. Because they are not chained, an empty first page falls through. The size check is false, so whatever follows that `if` also runs, which is probably an else branch that shows the error view. The normal view gets overwritten right after it was set.

The smallest fix is to turn the second check into an `else if` so the three cases are mutually exclusive. I prefer this to adding a page guard inside the later branch. I'll also extend the comment so the intent stays clear. A test should check that an empty first page ends with the normal view and `hide()` called, with no error view. It should also check that an empty page after the first still shows the error view, and that a non-empty page loads as before.